Several generated GraphQL fragment classes, including the meeting booking fragment, import ResponseField and the reader/writer/mapper/marshaller types from packages such as graphql and preconditions. These are not the Apollo runtime packages. The fragments should reference the Apollo API types so the code compiles against the Apollo runtime again.

The meeting booking fragment takes ResponseField from graphql. It takes ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter from preconditions. Sibling fragments use other packages for the same types, such as c3 and api, and some use a bare Marshaller name. Nothing about that is consistent. The real home is com.apollographql.apollo.api for ResponseField and com.apollographql.apollo.api.internal for the other four types. In this file the simple names already match what the code uses, so only the imports need to change. I'll keep the file's body as it is and not add type aliases to paper over the mismatch.

Other fragments need more than import changes. Wherever Marshaller appears, it becomes ResponseFieldMarshaller. In the chat fragment, ResponseFieldType casts become CustomTypeField, and DateTimeValue becomes an alias for threeten ZonedDateTime. The live stream fragment still casts to ResponseFieldType and needs a look. The real check is that every generated fragment compiles against the Apollo runtime. A round-trip test would then pin the behaviour: a fragment marshalled to a writer should read back to an equal object.